When the auction protocol process switches the session to another organisation and an error occurs while it runs, the session stays on that other organisation. The user's original current organisation should always be restored, whether the work succeeds or fails.

Right now the method looks up the target LocalOrg by system name, makes it the session's current org, loads the local org list and the user list, calls execute(), and only then sets the current org back to currentOrg. If anything in between throws, the reset never runs. The session then carries the wrong organisation into whatever the user does next, which is hard to notice and could act on data of the wrong org. The comment above the lookup already states the intent to switch back to the org that was current before.

I'll wrap the two list lookups and execute() in a try and move the restore into a finally. That is simpler than catching specific exceptions and rethrowing, and it keeps the exception moving up unchanged. The lookup of newOrg and the setCurrentOrg call that switches to it stay before the try. If that lookup fails, the current org has not changed yet, so there is nothing to undo. The method still returns null. A test should make execute() throw and check that the session's current org afterward equals the original one.